When the guide screen is recreated, for example after a screen rotation, a second copy of the guide fragment is stacked over the one the system restores. The restored copy also loses its link back to the activity. The screen should show exactly one guide fragment after recreation, and that fragment should still report back to the activity.

Right now `onCreate` in `GuideActivity` always builds a new `SwitchGuideFragment`, sets its `listener` to the activity, and adds it to the `container` view in a fresh transaction. After a configuration change, the fragment manager restores the old fragment from the saved state on its own. The unconditional add then puts a second instance on top. The restored instance never gets `listener` set, so any callback it makes probably hits a null listener.

My fix is to ask `getSupportFragmentManager()` for the fragment already in `container` via `findFragmentById`. I only create and commit a new one when that lookup returns null, and I assign `listener` in both cases. I could have checked `savedInstanceState == null` instead, but the lookup also hands me the restored instance, which I need anyway to reattach the listener. A test should rotate the screen and then check two things: there is one fragment in `container`, and its `listener` is the new activity.